When the login screen resumes, it dismisses the Umeng WeChat and general dialogs (Config.wxdialog, Config.dialog) through a Umeng utility with an unclear, single-letter name. It should use the SDK's documented dialog-closing helper, so the intent is readable and the code keeps working with the Umeng library.

In LoginActivity.onResume I call f.b on Config.wxdialog and Config.dialog. This probably closes any dialog left open after returning from a WeChat or third-party auth flow. The class name f and method name b are unclear. Code that depends on names like these breaks or becomes misleading whenever the Umeng library changes. Umeng's public SocializeUtils offers safeCloseDialog, which states the purpose directly. I switch both calls and the import to it. I keep the same two dialogs and the same point in the lifecycle, so the behaviour I intend stays the same.

safeCloseDialog presumably tolerates a null dialog or one that is not showing, as the old call likely did. I still need to check that, since Config.wxdialog and Config.dialog are often null on a fresh resume. Other places that import com.umeng.socialize.utils.f probably need the same replacement, and I have to search the project for them. A test should check that resuming with null, hidden and showing dialogs never crashes, and that showing dialogs end up dismissed.